When opening the audio modem fails partway through, the exception is logged but the modem is left half-open: recording or playback may still be running, the audio track may not be released, and the object still reports itself as open. Also, stopping right after a start can be ignored, because the threads clear the "stopped" flags themselves once they begin running. A failed open should leave everything cleanly shut down, and a stop should always take effect.

Right now the open method's catch block only logs and prints the stack trace, then returns ret. Anything started before the throw stays running, and opened keeps whatever value it had. To clean up, I want the catch to call stopRecording() and stopPlayback() and set opened back to false. If the audio track exists but no playThread was created, for example because the failure came while setting up the track or the bass boost, probably nothing else will release it. So I release audioTrack directly only when playThread is null. I assume that when the thread does exist, the stop path handles the track, which I should confirm in stopPlayback.

Stopping also has a race. RecordAudioThread.run, right after recorder.startRecording(), and PlayAudioThread.run, at the start of run, each reset their stopped flag to false. If stopRecording or stopPlayback sets the flag to true after Thread.start() but before run begins, run clears it again and the loop keeps going. I move setRecordStopped(this, false) and setPlayStopped(this, false) onto the starting thread, just before start(), so any later stop request sticks. A test should make open throw and then check that opened is false and that no record or play loop is still running. It should also start and stop at once and check that both loops end.